The main frame class is hard to read because many local names say nothing or mislead. There is `imo` for an icon, `sbmchmfc` and `sbmchmtbc` for the news-read colours, and `htlb` for a text colour that is not a label. `space` holds the system user ID, `bool` tracks whether a file was sent, `vect` is a help image name, and `code` is free-form error detail. One comment lists listeners by numbers that no longer match their class names. The names should say what the values are, and behaviour must not change at all.

Every spot I want to touch does the right thing at runtime. The trouble is that the names make a reader guess. In the icon label's `paint`, the icon is held in `imo`. It is centred from `getWidth()/2` and `getHeight()/2`, and x is clamped to at least 5. A comment about the wide-icon case calls the offset `xp`, but the variable is `x`. In the news-read panel setup, the header foreground and the shared background come from `NewsReadHeaderForeground:` and `NewsReadBackground:`. They sit in `sbmchmfc` and `sbmchmtbc`, which look like they were copied from some other panel's naming. In the history panel, `HistTextForeground:` goes into `htlb`, even though the colours around it are `hbfc` and `htbc`.

The login path has the same problem. The `GUID` result is collected into a `Vector` called `space`, and `systemUID` is then read from element 0. That suggests something to do with spaces, which are a separate feature in this frame. The text-file send loop marks success in `bool`, and the completion message after the loop appears only if that flag is set. `help_show` takes a `vect` that is passed straight to `IHelpDialog` as the image. `simpleError`'s third parameter is called `code`, but callers pass free text, often an empty string or a hint like re-entering input.

I am going to rename only, with each new name saying what the value is. `imo` becomes `icon`. The news colours become `nrhf` and `nrbc`, in the same short style as `hbfc` and `htbc`. `htlb` becomes `htfc`. `space` becomes `uid_data`, `bool` becomes `sent`, `vect` becomes `image` and `code` becomes `detail`. I will also fix the `xp` comment to say `x`. At login, the `char[] tmp` exists only to feed `new String(...)`, so I will build `passwd` directly from `Lgn_Password.getPassword()`. The resulting string is the same, and nothing else used `tmp`. I considered a broader cleanup, such as extracting the repeated `new Color(datas[0], datas[1], datas[2])` pattern. I am leaving that alone so this change stays a pure rename that is easy to review and carries no behaviour risk.

The listener wiring comment names `_5`, `_50`, `_65`, `_72`, `_113` and `_114` as the ones built without a frame reference. I want it to use the current class names: `AaHandleActionListener`, `HiPostSelItemListener`, `OptionPopListener` and `SpacePopListener`, alongside `_5` and `_50`. Before writing that, I need to check that those classes really are the ones built without `this`, so the comment does not become wrong in a new way.

The rename has some risks. None of the new names may collide with another local in the same method, because Java rejects the redeclaration. They also must not shadow a field that later code in that method reads; `icon`, `image`, `sent` and `detail` are the ones to check. `simpleError` and `help_show` keep their signatures, so callers are unaffected. The `simpleError` message is still `mess + "\n" + detail` with the same title and warning type. Every use of each old name has to be replaced, including `NRR_List.setBackground` and the later `if(sent)` check.

Since nothing should behave differently, the main check is that the file compiles and that a search finds no leftover `imo`, `sbmchmtbc`, `htlb`, `tmp` or `bool` in these methods. A useful test is that after a login `systemUID` still equals the first `GUID` element. Others are that the completion message appears only when at least one file was sent, that an icon wider than its label is still drawn at x=5, and that the news-read fields still get the configured colours.